CrashReporter2 still calls AppConfig.getDeviceProtectedContext and AppLogger.getInstance(). The utility classes have been reorganized across the project, so those references no longer match the helpers the rest of the code uses. The crash handler needs to compile and keep logging crashes and reading its prefs from the device-protected store.

CrashReporter2 does two things that touch shared helpers. getSharedPrefs resolves a device-protected context through AppConfig.getDeviceProtectedContext before opening its prefs. uncaughtException logs the throwable through AppLogger.getInstance().logThrowable. Elsewhere, FlagManager now imports app.util.StepUtils and app.util.FileLogger and calls StepUtils.isLogEnabled instead of the AppConfig version. ProfileActivity uses StepUtils too. So I'll point this class at StepUtils.getDeviceProtectedContext and FileLogger.getInstance().logThrowable, keeping the same arguments (context, dbName and context, throwable, true).

I'm not adding a local shim or keeping the old names alive, because every other caller is moving to the new homes. I still need to check the import block of this file, and confirm that StepUtils and FileLogger expose these exact signatures. The default-handler forwarding and the prefs name must stay the same. A test should throw on a thread and confirm the throwable gets logged and the prefs open.